In the payment activity, the field that holds the chosen payment method is called `count`. That name says nothing about what it holds. Two methods also declare a local `int count` for goods quantities, and those locals hide the field, so the code carries comments warning about the shadowing. This makes the pay-way logic (coupon eligibility, cash-on-delivery rules, stored-value checks) easy to misread and risky to edit. I want the field's name to say plainly that it is the selected payment method. Behaviour should not change, and no confusing overlap with the quantity counters should remain.

Right now the activity keeps an int field `count`, initialised to -1, that records which payment method the user picked. Its values line up with the indexes of the `payway` boolean array and the `ivs` image list: 0 is stored value, 1 WeChat, 2 Alipay, 3 cash on delivery, 4 Yeepay, 5 Tonglian and 6 UnionPay. `onClick` sets it for each pay-way row. The stored-value branch saves the old value, tries 0, and restores the old value if `getRealPayAmt` is more than `acc_banlance`. `setPayway` reads it to tick one icon and set one flag. `getRealPayAmt` and the discount display read it to skip the coupon and the full-reduction when it equals 3. The confirm button uses it to catch "nothing chosen" (-1) and "stored value but not enough balance". `onActivityResult` sets it back to -1 after a coupon is chosen.

The problem is the name alone. `count` reads like a quantity. Two other methods, the one that loops `goodses` and the one that builds `buyGoodss`, each declare a local `int count` for bought-minus-already-exchanged quantities. Inside those methods the field is hidden, which is why someone left "This local count shadows the pay-way field" comments. Anyone adding a pay-way check inside one of those loops would quietly read the quantity instead.

I could rename the two locals to something like `quantity` and leave the field alone. That removes the shadowing but keeps a field whose name explains nothing. In those two methods `count` really is a count, so the name fits the locals. The field is what is mislabelled, so I'll rename the field to `selectedPayway`. That matches the `payway` array it indexes and the `setPayway` method that consumes it. The locals keep their names, and the two shadowing comments can go because the overlap no longer exists. I'll keep the local in `onClick` for the stored-value rollback, but rename it from `nowCount` to `previousPayway`, since it holds the earlier choice for restoring.

Every reference to the field has to move together, including ones in comments: the Javadoc on `payway`, the comment in `setPayway`, the `onActivityResult` comment, and the "cash on delivery (count 3)" note in `getRealPayAmt`. In `getRealPayAmt` and the discount display I need to check that `count != 3` really refers to the field and not to a local in scope. Those methods don't declare a local `count`, so they do. Inside the two quantity methods, every `count` stays as it is, because there it is the local. I'll also check whether anything outside this class uses the field. It is private, so probably nothing does.

Edge cases I need to keep: -1 still means nothing selected, and `setPayway` still guards the array write with `>= 0`. The stored-value rollback must still restore the prior value before its early return. The -1 reset after a coupon is chosen still forces the user to pick again. None of the comparisons or constants change.

Since this should not change behaviour, a test should confirm that existing flows still work. With no method picked, confirm should show the "请选择支付方式" dialog. With stored value picked and too little balance, selection should fall back to the previous method. With cash on delivery picked, the coupon and the full-reduction should not be applied, and the payable amount should equal the undiscounted total. After a coupon is chosen, the selection should reset to none. The quantity calculations in the two loop methods should give the same totals as before.